The share dialog's binding class, DialogShareBinding, exposes no views today. Code that shows the share sheet cannot reach the QR code image, product picture, name, subtitle, price, crossed-out price, share button or share row through the binding. It has to fall back to manual view lookups. The binding should expose each view with an id in the dialog layout, so the dialog can fill in product details and wire up sharing in a typed way.

Right now DialogShareBinding only passes the binding component, root and local field count to ViewDataBinding, so callers get nothing typed back. The dialog layout has id'd views: ercodeImage, goodsPic, huaxianjia, price, share, shareLl, tvGoodsName and tvSubhead. They need to appear as public final @NonNull fields with the right types. Most are TextView. ercodeImage is an ImageView, shareLl is a LinearLayout, and goodsPic is a YLCircleImageView from com.android.library, so that import has to be added. The same gap exists in sibling bindings such as DialogApplentBinding, ActivityUserLoginBinding, ChlidTitleBinding and FragmentShoppingBinding, and I'm fixing them together the same way.

I'm extending the protected constructor so it takes each view, in alphabetical order by id, and assigns it. I prefer this to looking views up inside the abstract class because it keeps the pattern the other bindings use. The concrete implementation will probably need its super call updated to pass the views in this exact order. Any inflate or bind helpers further down the class probably stay as they are, but I should check. A test should inflate the dialog and confirm each field is non-null, of the expected type, and matches the view with the same id. It should also confirm that goodsPic resolves to the circle image view type.